When a screen detaches from SucceedApplicantPresenter while a request started by rmbPresenter is still running, the success callback can later run against a view that is gone. The detached view should be left alone, so late responses don't crash the app.

Right now dettach() sets succeedApplicantViewJk to null, and its comment just tells callers not to call rmbPresenter afterwards. That rule doesn't cover a request that is already running. modelquest is asynchronous, so onSuccess can fire after detach. It then reads the code string, and when it is "200" it updates the view, and otherwise it shows msg as a toast. Both paths probably reach the now-null view field. The caller can't prevent this by timing alone.

The plain fix is to have onSuccess return early when succeedApplicantViewJk is null, and to change the dettach() comment to say the callback guards itself. Cancelling the request would need support from SucceedApplicantModel that I'd have to check first, so the null check is the smaller change. The failure callback and any other callbacks in this presenter still need a look for the same pattern.

A test should complete the request after dettach() and confirm that nothing touches the view and nothing throws, whether the code is "200" or something else.